The integration tests carry internal job numbers in their names and comments: methods like j1InicializarEnvio or j14SinSaltosDeLineaDesdeFlujo, class Javadocs that say "J1-J6" or "J7-J10", and helper entity classes named after those numbers, such as J3Articulo. Outside the planning that created them, these labels mean nothing, so a test report or a stack trace does not say what was being exercised. The test methods, the class comments and the helper entities should be named for the behaviour they cover. Test logic and data must stay the same.

In the envío test class, each test method has a jN prefix: j1InicializarEnvio, j2EnvioColeccionCabeceraDetalleTotal, through to j6FachadaConListenersRegistrados. The class Javadoc describes the class as "Trabajos de envío J1-J6". Each method name after the prefix already describes the behaviour, so the prefix adds only a reference to a numbering scheme that the code does not explain anywhere. The same pattern appears in the recepción, formato, monitor and batch test classes.

The view-mapping test j3EnvioPorMapaDesdeVista also depends on a client entity called J3Articulo. Its name is passed to the formato through setNombreClase, so the label appears in production-facing configuration inside the test as well as in the method name. I want that entity renamed to something that says what it is: an article read from the format's view. ArticuloVista fits. The class keeps its fields (codigo, nombre, precio and so on) and its package. Only the type name and its doc comment change.

I considered stripping only the method prefixes and leaving the entities alone. That would keep J3Articulo and J14Registro as odd survivors of the same scheme, so I'll rename them too. I am deliberately not touching the SQL identifiers such as J3ARTICULO, J14CAB and J17ARTICULO, the format codes "J3"/"J3ART", or the user strings like "usr4" and "J7USR". They are data: table names and hbm mappings point at them, and renaming them would mean changing DDL and mapping files for no readability gain. The new Javadoc on ArticuloVista still states that the entity maps onto table J3ARTICULO, which is accurate.

The class is referenced by name through getName(), so Hibernate resolves it from its mapping file. That means the hbm file has to move with the class: ArticuloVista.hbm.xml, with its class attribute updated. The same applies to J14Registro becoming RegistroMonitor in the monitor test, where it is used for cabecera, detalle and total classes and in casts on getObjetoCabecera and getObjetoTotales. I still need to check the Spring or Hibernate session configuration that lists mapping resources, because if it names J3Articulo.hbm.xml explicitly, that reference must change too. A grep for the old class names across test resources should catch any leftovers.

A side effect is that JUnit test ordering is not guaranteed by name anyway. Still, I should check that no test relied on alphabetical order. For example, inicializarEnvio runs inicializarEnvio twice itself and does not depend on another test. Each test that uses an envío or recepción builds its own, so removing the prefixes should not change the execution dependencies. Duplicate names would be a real hazard, but the two j8 methods become importarArchivoConSaltosDeLinea and importarFlujoSinSaltosDeLinea, which stay distinct.

No new behaviour needs testing here. The check is that the whole suite compiles and passes unchanged, with the same number of tests as before. The view-mapping test is the meaningful one: it proves Hibernate still resolves the renamed ArticuloVista through its moved mapping. The monitor tests that cast to RegistroMonitor prove the same for that entity.